The admin-login request builder's parameter names contradict both its documentation and the request fields they fill. The last argument, for example, becomes the username but is named like an admin PIN. This invites callers to pass values in the wrong slots. The signature should clearly describe each argument, with no change in behavior.

Today getAdminLoginRequest takes adminId, password, empId, serialNo and adminPin. It writes them in that order into admin_id, admin_password, admin_access_id, access_id and username. The Javadoc already says the arguments are admin id, admin password, admin access id, user access id and user id, and the field names agree with it. Only the parameter names are wrong. "empId", "serialNo" and "adminPin" suggest values that do not belong in those fields. I will rename the parameters to match the doc and the fields. I will not rewrite the doc or reorder the arguments to fit the old names, because reordering would silently break every positional caller. A parameter object would also be overkill for one method.

Parameter order and output stay the same, so compiled callers keep working. I still need to look at each call site to confirm it passes values in the documented order. A caller written against the old names might pass a PIN where the user id belongs. A test should use a distinct value for each argument and assert that each lands under the right key, in the right order, still URL-encoded.